The library-version component code depends on opaque, unreadable types (c6.d_2, c6.b_2, d_2) and methods named a() and b(). It should use the real Firebase components API with clear names, so the code can be read, type-checked and maintained.

Today LibraryVersionComponent implements c6.d_2. Its override b(c6.b_2 container) returns a plain Object, and it fetches the Context with container.a(Context.class). Nothing here says what these names mean, and the raw Object return hides the fact that the factory always produces a LibraryVersion. I plan to implement com.google.firebase.components.ComponentFactory<VersionEntry> and override create(ComponentContainer), which returns VersionEntry and reads the context through container.get(Context.class). I keep VersionEntry as the type parameter, not Firebase's own LibraryVersion, because that class cannot be extended outside its package. The behaviour stays as it is: the version is read lazily when the container asks, and a null from the extractor still makes LibraryVersion throw NullPointerException.

Several other places have to change in step. ComponentFactory.createWithContext has to declare Dependency.required(Context.class), so that get(Context.class) resolves. LibraryVersion moves to getLibraryName() and getVersion(), and VersionInfo uses the same names. The class javadoc mentions createWithContext, and that reference still holds. A test should show that the factory returns a LibraryVersion whose name and version come from the extractor applied to the container's Context. A second test should pin down that a null version from the extractor throws.